Every Robolectric test class in the partner app repeats the same setup and teardown: it starts the fake backend for a driver token, starts the app service, and then stops the backend in an @After method. This boilerplate is copied from class to class, and it is easy to forget the teardown. Starting and stopping the backend should be declared once per test class and stay reliable.

At present SettingsRowsTest keeps a BackendServer field. In its @Before method it calls AppHarness.startBackend(BRAM), which throws IOException, then AppHarness.startAppService(). Its @After method then calls AppHarness.stopBackend(server). LogoutTest, HelpActivityTest, InstellingenActivityTest and the favourites tests all repeat the same steps. I want one JUnit rule in AppHarness, AppHarness.Backend, that takes the token, starts the backend and the app service before each test, and always stops the server afterwards, even when a test fails. Each class then declares it as a public final @Rule field. The @Before methods keep only the screen-specific setup, so they drop `throws IOException` and no longer need the BackendServer, IOException or After imports.

Some tests use the server directly, for example FavoriteDriversActivityTest stops it to simulate a load failure. So the rule has to expose its server, as backend.server. LogoutTest also used the AppService instance to hand on a push. That should probably become an AppHarness.push helper so the test no longer touches the service. The existing assertions stay as they are, and the tests should behave the same as before.